The news content screen, and the ad web page screen that shares its download handling, are full of bare numbers. Download results are matched as 2, 3 and 4. The pager's idle state is 0, the toast length is 0, and the OK result is -1. Comments exist only to explain what these numbers mean, and nothing ties the download codes to the code that sends them. I want these checks written in terms of named values so the intent reads directly and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now mHandler in NewsRegionContentActivity switches on the literals 2, 3 and 4 to show the "下载成功", "下载失败" and "文件已存在" toasts. Those codes are sent by MyWebViewClient, which receives the handler, and not by this class. ShowAdvWebAcitivity has the same three cases. In onPageScrollStateChanged, the first-page and last-page edge toasts check arg0 == 0 and pass 0 as the duration, with a comment explaining both. onActivityResult compares resultCode to -1, with a comment saying that means RESULT_OK.

The problem is coupling through magic numbers. If MyWebViewClient ever renumbers its messages, both handlers silently stop showing toasts. I will switch on MyWebViewClient.DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR and FILE_EXITS. These have to be static final int compile-time constants to be legal case labels. Their values must be 2, 3 and 4 so the mapping does not change. MyWebViewClient's senders should use the same names, and I still need to check that class and define the constants there if they are missing. The FILE_EXITS spelling is unclear, but I will keep whatever name that class uses rather than invent another. For the framework values I will use ViewPager.SCROLL_STATE_IDLE, Toast.LENGTH_SHORT and the inherited RESULT_OK. Once the names say what the comments said, those comments become redundant. I will also collapse the "Toast toast = null;" then reassign pattern into one declaration.

I considered a separate shared constants class, but the codes belong to MyWebViewClient's protocol, so the constants belong there too. In ShowAdvWebAcitivity I will make the same case replacement. While I am there, I will turn the StringBuilder share text into plain concatenation. String.valueOf(url) and url + "..." both render null as "null", so the output is identical. Both class comments need rewording so they no longer cite the raw numbers.

Tests should pin down the following. Messages with each download constant produce the matching toast text, and unrelated what values are ignored. The edge toasts appear only when the pager settles idle on index 0 or on size - 1. Both appear for a single-item list, as they do today. getNewsCommentNum runs only on RESULT_OK and not on RESULT_CANCELED.